When a notification opens the app on the alarm tab, the alarm it refers to is not handed to that tab, so the tab cannot open that alarm's details. Only the search screen gets the pending extras today. The alarm screen should receive the notification's alarm the same way. Other parts of the app also need to know that the tab host is up, and whether the user's bangumi list changed since the custom-area grid was last shown.

When the host switches fragments, it passes pendingExtras as arguments only when the new fragment is SearchFragment, and then clears them. The new AlarmFragment opens an alarm handed to the host as "tv_alarm_item". With the current check, a notification's extras never reach it. I'll widen that same check to include AlarmFragment. It then gets the arguments and pendingExtras is cleared, so a later switch to the tab doesn't reopen the same alarm. That seems better than adding a second parallel path for alarms. AlarmFragment's side of this still needs a look: when it is opened normally and pendingExtras is null, it must cope with null arguments.

A few small pieces go along with it. I'll add a public static myBangumiUpdated flag, kept next to the existing openMyBangumiListOnResume flags. Other screens can set it, and tab B's custom-area grid clears it when it comes back. In onCreate, right after setContentView, I'll set TabState.isActive to true. TabState is probably shared state that other components read; whether anything resets it still needs checking. The widget-resize tutorial check should call the preference helper by its current name, isDialogTutorialShown. I still need to confirm its return sense, so the tutorial still appears only once. A test should cover three things: an alarm in pendingExtras reaches AlarmFragment's arguments, pendingExtras is null afterward, and a plain switch to the tab still works.